The ML Kit object tracker is hard to read and maintain. Its argument checks, the asynchronous detection result, the success and failure callbacks and the executor they run on all go through short, unclear names such as q, f_2, d_2, c_2, a0 and h_2. Two casts are needed just to attach listeners. Nobody can tell at a glance what runs where. The tracker should use the standard, readable Play services task and precondition APIs, matching the face tracker. Behaviour must not change: results and failures are still handled on the main thread, and the busy flag is still cleared on failure.

Right now the constructor calls q.a(true) four times, two of them with messages about image buffer height and width. Because each condition is the literal true, these checks can never fail. In the detect path, detector.a(image) returns an f_2 of a list of b.b.b.o.b.g.a_2 detections. A d_2 anonymous class with a method a(Object) turns the result into regions, and a c_2 with a(Exception) clears busy and logs "detect failed". Both are attached by casting the result to a0 and calling .a(h_2.a, listener). The names say nothing about meaning. The casts suggest f_2 does not expose the listener methods under those names, so a reader has to chase into the unclear classes to learn which thread the callbacks run on.

My plan is to express the same thing in terms of the Play services types. The result becomes a Task. The listeners become OnSuccessListener and OnFailureListener, with onSuccess and onFailure. They are attached with addOnSuccessListener and addOnFailureListener using TaskExecutors.MAIN_THREAD. The four argument checks become Preconditions.checkArgument with the same arguments and messages. Since Task declares the executor overloads for adding listeners, both casts to a0 go away. One thing I still need to confirm is that h_2.a really is the main-thread executor, so that MAIN_THREAD keeps callbacks on the same thread as before. The object tracker relies on the success callback touching tracker state, so a thread change would matter.

I am deliberately leaving the ML Kit detector, option and frame-metadata classes under b.b.b.o.b alone. Renaming those is a separate and larger job, and mixing it in would blur this one. I am also keeping the success listener as a raw OnSuccessListener with the unchecked cast to the detection list, rather than parameterising it. That keeps the body byte-for-byte the same apart from the method name and avoids any change in behaviour. The face tracker needs the identical treatment, including turning q.b into Preconditions.checkNotNull. The application class uses the same q for what are really Tasks.call and Tasks.forResult. That shows q was a grab-bag of unrelated helpers, so each call site has to be mapped individually rather than with a blind rename. Other callers of q or these task names probably exist and still need a look.

A test should pin down three things. First, a successful detection delivers regions through the success listener on the main thread. Second, a failed detection clears busy, so the next frame is processed. Third, constructing the tracker still does not throw from the argument checks.